The speech manager's method names say the wrong thing. `setText` actually speaks the text aloud, and `onAudioToTextListener` registers the listener for speech start and finish, not a speech-to-text callback. These names mislead callers. Rename them so the API reads as what it does, and keep behaviour unchanged.

`SpeckCompoundManager.setText` creates the engine if it is null and calls `mEngine.speak` with the stored voice tone. `onAudioToTextListener` only stores the `SpeechListener` in `mListener`. The first name suggests a setter with no side effect, and the second suggests speech recognition. I rename them to `speak` and `setSpeechListener`. That mirrors the engine's own call and the listener type's name. I am doing a pure rename rather than adding aliases, because the callers are few and keeping both names would preserve the confusion. The class doc comment, which mentions `setText`, has to follow too.

The callers also change. `RoomViewModel.playVoice` still speaks before attaching its listener, and both callbacks are empty. Besides the renamed calls, only its comment wording changes, and I leave its ordering alone. `HomeTest` switches to the new names. It should still pin down that after speaking "你好" and idling the main looper for 100 ms, the recorded events equal just "start".